The helpers that turn connection log entries into text, and pick the icon for each entry, can only be reached through an instance of their enclosing class, even though they keep no state. They should be callable directly on the class, and their output should stay exactly as it is.

Right now getLoggingIcon, formatEntries and formatEntry are final instance methods. None of them reads instance state. getLoggingIcon works only from its visibility and severity arguments, and severity 2 returns "❗". formatEntry returns an empty string for a null entry instead of failing. formatEntries joins the list with "\n" and a limit of -1, so nothing is truncated, and it maps each entry through formatEntryAsText. Because they are instance methods, every caller needs an object just to format text. I could keep a shared instance around, but that only hides the fact that these are pure functions, so I'll declare all three static.

The lambda in formatEntries calls formatEntryAsText, and a static method cannot call an instance method without an object. I need to check that formatEntryAsText is static, or make it static too. I also need to look at existing callers: any that go through an instance or a companion-style holder should be moved to class-qualified calls. Tests should pin down three things that must not change: the newline-joined output of formatEntries, the empty string for a null entry, and the severity 2 icon.